When the PDF template file is missing or unreadable, the PDFParser constructors carry on quietly and return a half-initialized parser instead of reporting the fatal error. If initialization fails, the input stream also stays open. In addition, a cloned parser keeps collected state from the original, so it can work from stale form data.

Both constructors that take a pdfPath open a FileInputStream, call initialize(), then close the stream, all inside a try that catches IOException. The catch builds a FatalException with the "PDF Template can't be found" message but never throws it, so the error is dropped and the caller gets a broken object. If initialize() throws, the close call is skipped and the file handle leaks. I'll add the missing throw and wrap initialize() in an inner try/finally that closes inputPDFStream. I use a nested try rather than try-with-resources because the stream is a field that initialize() probably reads, so it has to stay assigned. An IOException thrown from close() in the finally block also reaches the catch and becomes the FatalException. That is acceptable.

In the clone method, mObjDictionary is already set to null so the copy re-collects it. formCollector and initContents are probably derived state of the same kind, so I'll null them as well and let the clone rebuild them. I still need to check that whatever reads those two fields re-creates them when they are null.

Tests should pin down three things:
- A nonexistent path makes both constructors throw FatalException.
- The stream is closed when initialize() fails.
- A clone starts with those fields cleared, so it does not share them with the original.